The pay result screen talks to its presenter through a view contract named for a cart count. Its callback is also named for a cart count, and the model query is named as an order count. What actually flows through is a payment status, where 1 means paid. The misleading names make the payment flow hard to read and easy to misuse. The wiring should be named for what it carries, with no change in behaviour.

Right now PayResultActivity implements CartCountView, and PayResultPresenter is typed on OrderStatusModel2 and CartCountView. Both of its queries end in showCartCount. One forwards the Integer from queryOrderCount. The other forwards status.getStatus() and skips a null bean. The activity shows "支付成功" for status 1 and "等待支付结果" otherwise. None of this is a cart count. The shared interface probably got reused because it already had a single-int callback. I could keep reusing it and just add comments, but then the pay result wiring stays coupled to a cart concept. So I'll give it its own contract: PayStatusView, extending IView, with showPayStatus(int). I'll also rename the model method to queryBillStatus. Because the parameter is a primitive int, the contract can't receive null. The null-bean guard in the presenter still matters and stays as it is.

The rename has to reach every place that names the view type. That means the presenter's generic parameter and constructor, the activity's implements clause and its initial call, and the generated PayResultPresenterFactory, including its field, constructor and create method. It also means DaggerPayResultComponent's constructor, builder field, view setter and checkBuilderRequirement. OrderStatusModel2 and its implementation need the queryBillStatus rename. I still need to check whether anything else uses CartCountView before I decide whether to keep it. A test should check that status 1 shows the paid text, any other value shows the waiting text, and a null bean leaves the view untouched.